When restoring saved configs from a file, failures are not reported in the app's status output. If the file can't be read, or a config line fails to decode or hits an I/O error, only the generic toast (where there is one) appears. The bold "Restore failed…" or "Restoring config N failed…" message never reaches the view model. Users need to see which config failed and why.

Each failure path in the restorer calls `viewModel.viewModelScope.launch { ... }`. Inside the lambda it only builds a `ConfigStepContinuation` or `SaveCredentialContinuation` with the message. The object is created and then dropped, never run, so the message step it stands for never executes. The fix is to hand the continuation itself to `launch` as its `block`, with the third constructor argument set to `null`. It is cast to `suspend CoroutineScope.() -> Unit` so the coroutine machinery invokes it. Wrapping it in another lambda and calling it would not fit, because these classes take their parent continuation as a constructor argument rather than exposing a plain suspend function. I still need to confirm that both classes really are suspend lambdas with that shape, or the cast will fail at runtime. The IOException branch uses `SaveCredentialContinuation` rather than the config-step one. That choice is unclear to me and I am leaving it as it is.

In the loop, the result of `startTunnelAsync` is never used, so I wait with `join()` instead of `await()`. One thing to check is that `join()` does not rethrow a failure of the async work. Malformed input still throws from `ConfigCodec.decode` and is caught. But I should look at whether any IOException the catch expects came from inside the started task. A test should feed an unreadable input and a file with one malformed line. It should then assert that the exact failure text is delivered to the view model and that the remaining lines are still processed.